If the class list reloads while a class's registration dialog is still open, for example after picking another day, confirming the dialog does not complete cleanly. The registration should still go through and the registered confirmation should appear, because the user's choice is still valid.

After a successful registration, `ScheduleFragment` finds the row to update with `delegateAdapter.first { … index == itemID }` and casts the result straight to `ScheduleDisplayableItem`. If the list was rebuilt while the dialog was open, there may be no matching row, and `first` throws before the registered popup is shown. The update path keyed on `scheduleID` already uses `firstOrNull`, but it then casts with a plain `as`, so a missing row breaks there too. I'll switch both lookups to `firstOrNull` with `as?`. When the row is gone, the status update and `notifyItemChanged` are skipped, and the popup logic runs as before. Closing or refreshing the dialog on reload would throw away what the user asked for, and the server is the source of truth anyway. I'm also pinning the `MM/dd/yyyy` formatters to `Locale.US` so the dates sent in requests don't depend on the device locale.

The test opens the schedule, taps register on "Spin Cycle", and keeps a handle on the map dialog. It then changes server state through `appService.registerForEvent` for today, with ids 25 and 13 that probably match that class. It picks day 30 and waits until the row object for "Spin Cycle" is a different instance, which proves a reload happened. Pressing the positive button must then bring up `ScheduleRegisteredPopup`.